In the mail tab's inbox page, three actions fail: opening the say-hi mail entry, recording a video, and picking a photo from the gallery. They should open their screens, and each result should come back to the mail tab, which handles request codes 100, 2, 1 and 4. Right now these actions break inside the inbox page. The KitKat split between codes 1 and 4 for gallery picks has to stay as it is.

Right now the inbox page starts these activities through getParentFragment(). The inbox is one of three pages in MailFragment's pager. Because support-v4 r7 has no child FragmentManager, the pages are added to the Activity's FragmentManager, so the inbox probably has no parent fragment at all. The call then most likely hits a null, and neither the say-hi screen, the camera nor the gallery ever opens. The comments in the inbox already say the request is meant to start from the mail fragment, because that is where the handlers for codes 100, 2, 1 and 4 live. MailFragment registers itself on each page through setBaseFragment in instantiateItem, so getBaseFragment() is the reference that actually points at it.

I'll start all four requests through getBaseFragment() and leave the request codes and the KitKat branch alone. Starting them from the inbox fragment itself would send the results to the wrong handler. Going through the activity would lose the fragment routing. Since instantiateItem also runs when pages are re-attached, the reference should be set before any click. Whether it can still be null after a restore needs a look. MailContactFragment and MailSystemFragment probably have the same getParentFragment() pattern, so they need checking too. A test should open the inbox inside MailFragment, trigger each action, and check that the request starts with the expected code. It should also check that the result arrives in MailFragment's onActivityResult.